The cleanup-finish screen is written against helper classes and members whose names are unclear, such as a short-lettered window helper, scan holder and model packages, and adapter fields called `i` and `e`. The rest of the app is moving to the shared base activity, the kunminx page classes, `BarUtils` and readable model names, so this screen no longer fits and is hard to follow. It should use those same APIs while behaving exactly as before: same scan results, same cleanable and total size figures, same child-click handling and item removal. Its header should also work from the layout's data binding.

Today the activity builds its binding config through `buildScreenConfig` with `addExtra`, sets things up in `initScreen` via `WindowHelper.setupWindow` and `createState`, and reads `ScanHolder.nodes` and `ScanHolder.total`. The adapter is driven through members whose names say nothing: it registers child click ids with `adapter.i.add`, looks items up in `adapter.e`, and removes with `adapter.e(index)`. The tree models expose children through `a()` and carry `isChecked`, `size` and `totalSize`. Other screens, such as the loading and cleaning activities and the scan result screen, are moving to `getDataBindingConfig`, `initViewModel`, `getActivityScopeViewModel`, `BarUtils.setStatusBarLightMode` and the kunminx `DataBindingConfig` and `State`. This screen has to follow, or it will not compile against the shared `base.BaseActivity`.

The simplest path is to rename in place rather than restructure. `BarUtils.setStatusBarLightMode(this, false)` replaces the window helper call with the same false argument. State comes from `getActivityScopeViewModel`. I import `State` under the alias `ObservableValue`, as the sibling screens do, so the state class's fields keep their declarations. The binding params keep ids 3, 5 and 2 and only switch to `addBindingParam`. Scan data comes from `ScanState.groupNodes` and `ScanState.total`. The comment that mentions the holder should name `ScanState` too.

On the adapter, the meaningful names are `addChildClickViewIds`, `data` and `removeAt`. I keep the `removeItem` bounds check as it is, so a node that is not in the adapter, where `indexOf` gives -1, is still a no-op and not an index error. The `childClickIds?.let` wrapper is redundant on a non-null array, but it does no harm and I leave it alone.

`updateTotals` is where mistakes are most likely. The models now expose `childNode`, `checkState` and `duration`. The byte counts sit in a property called `duration`, which is an unclear name for a size, but it is what `CheckItemData`, `ThirdCheckItemData` and `GroupNode` provide. I have to read it where `size` and `totalSize` were read before. The logic does not change. A second-level child with no sub-list counts as a leaf and adds its own value when checked. Otherwise only its checked third-level items count. The total adds every group's value whether anything is checked or not. A null group list or null child list still falls back to empty. `AppLifecycle.formatSize` becomes `formatSizeParts`. The first entry is still the number and the last the unit, and I update the doc comment's wording to say "size".

Two visibility points. `updateTotals` has to stop being private, probably because `ChildClickListener` or the binding layer calls it after a removal or a check toggle. That caller needs a look to confirm. `CleanUpFinishHeader` is empty now, so the layout cannot reach the activity through it. I give it a `@JvmField` `activity` reference, the same way `ScanResultActionHandler` does, so the binding expressions can call back into the screen.

A test should pin down the numbers. Given groups with a checked leaf, an unchecked leaf and a child that has mixed checked third-level items, cleanable should equal the sum of the checked leaves and checked third-level values. Total should equal the sum of the group values. Both should be split into number and unit. `removeItem` on a node the adapter holds should shrink `data` by one, and on an unknown node it should change nothing. Opening the screen should fill `groups` from `ScanState.groupNodes`.